Java callers have a hard time using the View helpers `visible()`, `invisible()` and `gone()`. Because they are Kotlin extensions, Java has to reach them through the generated file class with an awkward receiver-first call. We want plain static helpers that read naturally from Java, named `visibleOf`, `invisibleOf` and `goneOf`.

Today `View.visible()` sets `visibility = View.VISIBLE`, `View.invisible()` calls `hide()`, and `View.gone()` calls `hide(true)`. These are all extension functions. From Java they compile to static methods that take the receiver as the first argument, in a class named after the file. That works, but it is clumsy to discover and to read. This is part of a wider effort to give Java-facing companions to helpers such as `drawable`, `string` and `isNull`. For each one I add a top-level function that takes the `View` explicitly and delegates to the extension, so the behaviour stays in one place.

A plain top-level `visible(view: View)` would erase to the same JVM signature as the extension, `visible(View)`, and clash in the same file class. `@JvmName("visibleOf")`, and likewise `invisibleOf` and `goneOf`, avoids that clash and gives Java a distinct name. The existing deprecated animated variants and `ViewBinding.gone()` stay as they are. A test should check that each wrapper leaves the view in the same state its extension does. For `visibleOf` that means VISIBLE. For `invisibleOf` and `goneOf` it means whatever `hide()` and `hide(true)` actually produce, which I still need to read.